Badge colors in the profile card compose code still come from the app's own AppColors palette. The rest of the app is moving to the shared design-system tokens in com.fennotro.dsm.theme, so this badge can drift out of line with other screens. The badge should use the design-system colors: a light neutral background with black text, the same pairing other badges are moving to.

In ComposeLambda, the badge is a 20.dp circle aligned TopEnd. Its background is AppColors.badgeBackground, and its 12.sp text with weight 500 uses AppColors.badgeContent. Text elsewhere already uses GFMFont from the design-system theme package, so the colors are the only part still tied to the legacy palette. Other screens are doing the same migration. The fund card badge is moving from badgeBackground to FennoTroNeutralWhiteF1 and from textPrimary to FennoTroBlack. To match, I map badgeBackground to FennoTroNeutralWhiteF1 and badgeContent to FennoTroBlack.

I could leave AppColors as an indirection that points at the tokens, but other files are dropping their AppColors imports entirely, so I reference the tokens directly. If nothing else in this file uses AppColors, I remove its import. I still need to check whether AppColors is referenced anywhere else in this class. The badge shape, size and text styling stay exactly as they are. Only the colors change. A screenshot or UI test should confirm that the badge renders with the neutral F1 background and black text.